The framework-config test in SystemKillHookTest asserts that a killOnce call on the frozen process, made right after a foreign app's config broadcast, leaves both processes running. That check isn't the point of the test and depends on kill behaviour the scenario shouldn't rely on. The test should only verify that the foreign broadcast is ignored, and do so clearly.

The test has a foreign package, com.example.thawed, send BRD_SET_FRAMEWORK_CONFIG, then calls host.settle(). It then calls killOnce on the FROZEN process with the reason "test" and asserts that FROZEN and THAWED are both still running. After that it checks that autoKillApp returns false for the frozen package's ProcessConfig and calls autoKillApp again. The killOnce step isn't tied to the config, so whether FROZEN survives it probably depends on how the system kill hook treats a direct killOnce, not on whether the broadcast was ignored. That makes it a weak, possibly misleading check for this scenario.

I'll drop the killOnce call and its running() assertion and keep the autoKillApp checks, which directly exercise the config-gated path. Nothing else in the file needs to change. The test should still pin down that autoKillApp refuses the frozen app after the foreign broadcast. It's worth checking afterwards whether killOnce behaviour is covered in another test.